The toast-showing code in the caller-ID dialog and the ad click listener stores its Toast in local variables named message2 and message3. The numbers suggest an ordering or a relation between toasts that does not exist, which makes these handlers harder to read and maintain. The toasts should read clearly, while the on-screen behaviour stays exactly the same.

In CallerIdDialog, two click handlers each build a Toast with the text "options screen will apear after the call" and Toast.LENGTH_LONG. Each sets gravity to the top, centred horizontally, with a y offset of 100, then shows it. The first sits inside the check that queryIntentActivities returns at least one match. The second is in the ads footer listener, after openSettings is set to true. Both store the toast in a local called message3. AdClickListener does the same with message2 for the notification_text payload. Each variable is used only within its own short block, so the numeric suffix carries no meaning and only hints at numbering from an earlier layout.

I'll rename these locals to toast in both files. Each one is scoped to its own block, so reusing the same name causes no clash. I'm keeping the message text, duration, gravity and offsets unchanged, including the existing misspelling in the message. Changing user-visible text is a separate decision. I could also pull the repeated toast-building into a helper, which the two identical calls in CallerIdDialog invite, but that widens a cosmetic cleanup. There is nothing new to test. The existing behaviour around the toasts and hide() should simply keep compiling and running as before.